In FileUtils.saveToFile, a `result` variable is set to true and never changed, and the method returns it. Readers may assume the Boolean can come back false. The return should plainly be true, and the comment should still say that failures throw.

Today saveToFile declares `var result = true` and never assigns it again before returning it. Since the return type is Boolean, a reader may think a false path exists. There is none: a failed read or write throws. The existing comment already says this, which shows the variable is dead weight. I'm removing it and returning true directly. I'm keeping the Boolean return type and not making the function return Unit, because callers probably check the value and I haven't gone through them. Behaviour stays the same: the buffered copy, flush and close of bos run as before, and inputStream is still left open while targetFileOS is closed.

The comment stays, tightened, so it still states that the result is always true and which stream is closed. This fits the other cleanups of redundant locals and duplicate properties in the project. No new test is needed. An existing copy test should still see true and an identical output.